The error handling in the change-PIN dialog and the other screens branches on bare numeric error codes such as 4 and 3. Readers can't tell what a code means without looking it up. The branches should refer to the SDK's named error codes so each one's intent is obvious and stays in step with the SDK.

In ChangePinDialogFragment the catch block switches on e.getErrorCode() and treats case 4 specially. That case stores the runnable in waitingOperation and shows the reinsert snackbar. The comment above it also says "Error code 4". The number carries no meaning by itself. ESException exposes named codes, so I'll switch on ESException.REQUIRE_POWER_CYCLE and reword the comment to match. The value and the behaviour stay the same. I'm not adding a local constant, because that would duplicate the SDK's definition and could drift from it.

The same cleanup applies elsewhere. SettingsActivity and CredentialActivity also compare against 4. BaseActivity.handleESException and the fragments' error observers (HomeFragment, PassKeyFragment, FingerPrintFragment) compare against 3, which becomes COMMUNICATION_ERROR. FingerPrintViewModel uses 0x1000, which becomes PIN_INVALID. Some of those files need the ESException import. The behaviour should not change. A quick check is that a power-cycle error in the dialog still queues the retry and leaves the dialog open, and that other codes still go to the activity's handler.